In the map-sheet number lookup window, when a coordinate query finds no result, the extra result label 标签37 is hidden. But if the user then switches views and comes back, 标签37 reappears, often showing stale text from an earlier query. It should stay hidden unless the last query actually produced content for it.

Right now, at both query sites, a failed lookup (查询结果 == false) only calls 标签37.可视(false) and leaves its old 标题 in place. A later routine that re-shows the whole group of result labels (标签34 through 标签37) unconditionally sets 标签37 visible. The label's visibility therefore depends on whatever ran last, not on whether it holds meaningful text. That is why it comes back after other controls are clicked, probably 标签40 and 标签41 toggling between panels.

I'm making the label's title the single source of truth. On a failed query I clear it to "" as well as hiding it. In the re-show routine, 标签37 becomes visible only when its 标题 is non-empty. The other labels keep their unconditional behaviour. Adding a separate boolean flag would also work, but it would duplicate state the text already carries. The test should run a failing query, click 标签41 and then 标签40, and assert that 标签37 is still not visible.